The checkout and payment helpers still call collection utilities through a separate `s8.CollectionHelpers` class. The same operations exist in the Kotlin collections library these helpers already import. Route these calls to the standard Kotlin collection functions so one source is used. Analytics product lists and index-overflow handling must behave as before.

In `CheckoutHelper`, the loop that builds analytics product data computes `position = index + 1`. When `index` goes negative, which happens only after an int overflow, the loop calls `CollectionHelpers.throwIndexOverflow()` and then `throw null`. `CollectionsKt` is already imported in this file. That makes the `s8.CollectionHelpers` import a second path to the same kind of helper. I plan to call `CollectionsKt.throwIndexOverflow()` directly and drop the `s8` import. The trailing `throw null` stays because the compiler still needs it to see that the branch ends. I am not rewriting the loop or removing the overflow guard, since the goal is only to consolidate.

`PaymentHelper` needs the same treatment. Its `listOf` call on a `String` array and its `listOfSingle` call both become `CollectionsKt.listOf`, the single-element overload for the second. Other files probably still import `s8.CollectionHelpers` and need a look before the class can go. A test should check that the serialized category string and the single-item content serialization come out unchanged.